The add-UAV screen has fallen out of step with the rest of the app. The shared view contract now types its presenter and handles loading indicators in one common way. The picture selector names a picture's on-device file and its uploaded address differently than before. The error-message helper also lives in a new package. As a result, this activity no longer builds against those pieces. It should follow the same conventions as the other screens that were already brought in line. Photo selection, the nameplate flow and restoring saved photos must all keep working exactly as they do now.

Today `AddUavActivity` declares `setPresenter(Object)` and casts the argument to `AdjunctionPresenter`. It implements its own `showProgress`/`hideProgress` pair, where `hideProgress` just calls `hideLoading()`. It imports `ErrorMessages` from `util.error`. It also reads `PictureSelectorAdapter.PictureInfo` through `sourcePath` and `photoPath`. The sibling activities (authentication, alliance join, pilot certification, UAV detail) are being moved to a typed `setPresenter(<Contract>)`, and their per-screen loading overrides such as `showLoading3`, `onLoadingStarted` and `closeLoading` are being dropped. So the base view contract has probably become generic and now declares the loading hooks under common names. That would let `BaseActivity` supply `hideLoading` for everyone. I'll confirm that against the interface rather than assume it.

For this screen, I'll change `setPresenter` to take `AdjunctionPresenter` directly. I'll keep the cast inside, because it is harmless, and it keeps the edit small. I'll rename `showProgress` to an overriding `showLoading()` that still shows the `R.string.loading` text through the string overload. I'll delete `hideProgress` entirely, since the inherited `hideLoading` should already meet the contract. I considered keeping thin wrappers under the old names, but the other screens are deleting theirs, and stale names would only make it harder to tell which methods the contract actually requires.

The picture fields need the most care. `sourcePath` becomes `localPath`, which is the file picked on the device and is what gets collected when leaving the image selector outside nameplate mode. `photoPath` becomes `remoteUrl`, which is what restored entries carry. The comment on restored entries matters here: they get only the remote value and no local one, so `launchImageSelector` treats them as fixed slots. I'll update that comment to the new names so the invariant stays readable. In `extractPhotoPaths`, a null list still returns null rather than an empty list, and entries with an empty remote value are still skipped. Only the field being read changes. Every other reference to these fields in this file, the adapter, and any callers still needs a look, so that none keep the old meaning.

Beyond this file, the `ErrorMessages` import points at `util.errormessage` here, matching the other screens. `AdjunctionPresenter` or its contract probably also needs to call `showLoading`/`hideLoading` instead of the old progress names. A test should check three things. First, picked pictures contribute their local paths when selection finishes. Second, restored photos come back as remote-only entries and count as fixed slots. Third, `extractPhotoPaths` keeps its null-in, null-out behaviour and skips blanks.